When I long-press a movie or series in the grid and choose Play, or pick an external player from the popup, the item starts playing at once, even when it is locked behind parental control. The parental PIN prompt is skipped entirely on this path. Locked items should ask for the parental PIN before any playback starts, the same way they should everywhere else, so that parental control cannot be bypassed through the long-press menu.

In the long-press popup handler of `VodSeriesListAdapter`, both the "play" entry and the entries that name an external player (the default player or anything containing a dot) call `DeviceUtils.playMedia` directly. They pass the connection info taken from either `MovieSeriesActivity` or `UniversalSearchHistoryLiveActivity`, plus the item and a package name. Nothing on these paths looks at whether the item is locked, so a parental-locked movie launches immediately.

I want one entry point that checks the lock and shows the PIN dialog when needed, then plays only after the PIN is accepted. `DialogUtils.playChecked(context, connectionInfoModel, item, packageName)` serves that purpose. I route all four call sites through it: two activity types for each of the two popup entries. I could put an inline lock check in the adapter, but that would duplicate dialog logic and leave other callers to repeat it. A shared helper keeps the check in one place. The `null, false` arguments go away because the helper takes care of the playback call itself. I still need to confirm it forwards what `playMedia` needs. The cast and recording entries stay as they are here; whether they also need the check is worth a separate look.

The test should long-press a locked item at a known adapter position and pick Play. It then asserts that no activity was started and that an alert dialog is showing. Alongside that, the existing unlocked case must still launch `VideoPlayerActivity` with the right media URL.